When a live show has already been fetched before the chat's view model is created on the main thread, the greeting suggestions never show up in the chat. They should appear about 20 seconds after the chat opens, just as they do when the show arrives later. This matters because the show is often fetched before the chat starts, so viewers in that common case quietly lose the greeting prompts. A regression test should cover this ordering.

In `LiveShowChatViewModel`, the `init` block launches work on `viewModelScope`, and the work runs inside `runCatching`. `chatSuggestionsState` and its public `chatSuggestions` flow are declared after that block. Kotlin runs property initializers and `init` blocks in the order they appear. If the show flow already has a value and the scope's dispatcher runs the coroutine right away on the main thread, the launched code can probably reach `chatSuggestionsState` before its initializer has run. The field would still be null at that point. `runCatching` would then probably swallow the failure, so the greetings are dropped without any visible error.

The simplest and most robust fix is to move the `MutableStateFlow` declaration and `chatSuggestions` above the `init` block. That way they exist before any coroutine is started. I could instead make the property `lazy`, or defer the launch with a different dispatcher. But `lazy` only hides the ordering hazard, and changing the dispatcher alters timing for every caller. Moving the declaration keeps behaviour the same when the show arrives late. The initial `Hidden` value and the public API stay unchanged. Other properties declared below `init` are probably exposed to the same hazard and still need a look.

The test should pin down the failing order. It builds a `ShowFlowProvider`, calls `fetchShow("sh-1")` first, and then constructs the view model on the main thread, taking some dependencies from Koin and building `GreetingFactory`, `SessionRepositoryHolder` and `CreatorNameMapper` directly. Next it idles the main looper for 20 seconds. Finally it asserts that `chatSuggestions.value` is `ChatSuggestionsUiState.Visible`, and the assertion message prints the actual value so a failure is easy to diagnose.